When the seat services list comes back empty, the stored PED services are wrongly treated as if they were that list: the PED services get replaced or emptied and the seat services stay stale. An empty seat list should empty only the seat services. The PED services the IFE server listed should stay.

Right now updateServicesList works out which list it received from the data itself. It treats the list as seat services only when it is non-empty and the first entry's getServiceType() is "seat". An empty seat list fails that check and falls through to availableServices. That stores the empty list over the PED services, so the wrong list changes and its listeners may be told so. Guessing from the contents can't work for an empty list. The callers in SystemServicesRequestBase already know which request they are answering, so I'll have them pass it in as a boolean: false on the PED path, true on the seat path, which already calls setServiceTypeToSeat on each entry.

Both call sites need the new argument. I should also check whether anything else calls updateServicesList. The test should feed "[]" to SeatServicesRequest's onSeatServicesListReceived. It should then check that availableServicesList keeps the three PED services and that seatServicesList is empty.